The payment tests still carry temporary debugging: a try/catch that prints server requests, messages and tracker hits when the login wait fails, and a stray print after the in-app purchase result. The first wait also takes the login intent off the queue inside its polling condition, which is hard to follow. The answer for the billing result should come from the intent the pending intent actually carries. The tests should read cleanly and assert, without console noise.

In makePaymentOpensLoginWithoutAUserAndWarnsWithoutPaymentMethods, the await polls with getNextStartedActivity, so the condition itself eats the login that init opens for an unknown device. It only works because the intent is silently consumed. A try/catch dumps state on an AssertionError and rethrows it. I will poll with peekNextStartedActivity instead, then consume the intent explicitly with one getNextStartedActivity call and note why it is there. That way, the later getNextStartedActivity after makePayment clearly sees only the second login. The debug dump goes. Sibling tests already moved to plain helpers, such as floatButtons in CoreTestBase and the GA-event-based counter wait in the GCM test, so leftover println diagnostics don't belong here either.

In the purchase test, the result intent comes from the RoboIntentSender's intent field. I'd rather take it from the sender's pending intent through shadowOf(...).getSavedIntent(). That is the intent the pending intent was built with, and it probably matches what the shadow records more reliably than the raw field. That intent is passed to callOnActivityResult. The assertions on the form sent to from_inapp.aspx stay the same: amount 22000, transaction id GPA.STANDIN-1 and the verification token. The print of the message and server requests is dropped. The tests should still pin down that the login activity is AuthenActivity and that the posted form fields match.